In the local music page, deleting the last song shows the "no content" state, but the list still renders the deleted song's row. The adapter reports zero items while stale views remain on screen. When nothing is left, the list should show no rows at all, matching the empty state.

Right now refreshList calls LocalMusicScanner.getInstance().scanAll(). On a null or empty result it only makes noContentView visible, and the doc comment says the adapter keeps its current items. The adapter probably reads the scanner's list directly, which is why getCount drops to 0 after a delete. But nothing tells the ListView that the data changed, so it keeps the old child views. The non-empty branch presumably does notify the adapter; the empty branch skips that step.

The fix is to call adapter.refresh() in the empty branch too. I'm assuming refresh() notifies a data-set change on the scanner's list, and that needs a quick check. I'd rather not clear the adapter's items, since its list is the scanner's. The doc comment should also say that the adapter is now told its items changed. Unlike noContentView, adapter gets no null guard here, so I need to confirm it is always set by the time refreshList runs.

For the test: after deleting the only song, assert that the list has 0 adapter items and 0 child views, and that state_no_content is visible.